When the web view can go back, pressing back jumps straight to the app's home page, so the user loses their place. Back should instead step back one page in the web view's history, like a browser, and still show the exit hint.

Today the back handler in MainCallbacks first closes the overlay. If the web view is visible and canGoBack() is true, it calls homeFragment.reloadPage(). The test backKeyStepsOut expects the last loaded URL to be the slot's home, "https://mail.example.com", which fits reloadPage reloading the slot's configured address. That discards the navigation history the web view already holds. The direct fix is to call homeFragment.webView.goBack() in that branch. The branch where the view cannot go back still calls pageUp(true), so only the history case changes. The surrounding code that produces the exit hint should stay as it is, though I want to confirm it still fires after goBack.

The test should check that goBack is invoked exactly once. The last loaded URL should stay at the inner page, "https://mail.example.com/inbox", rather than snapping back to the root. The message_app_home hint naming "Mail" should still appear. I also need to update the Job 15 doc comment to describe stepping back in the web view.